Plist files from the app assets and from downloaded data start with a DOCTYPE that points to an external DTD. Parsing them can stall or fail when the device is offline or the DTD host is slow. Plist parsing should depend only on the local file, never on the network.

PlistParser builds a plain SAXParser from SAXParserFactory.newInstance(). The default handler collects characters into tmp, but it gives no answer for external entities. When a plist declares its DTD by system identifier, the parser may try to fetch it. More callers are about to rely on this parser: the notification receiver, push registration and article loading. Some of them run in the background or with no connection, so a network fetch during parsing is not acceptable. The DTD adds nothing to how we read dict, array and string elements.

I'll override resolveEntity in the anonymous handler and return an InputSource over an empty StringReader. Every external entity then resolves to nothing, and it keeps working even if a file names some other DTD. I'll also build the factory explicitly and turn on namespace awareness. This probably changes what startElement receives as localName, so I still need to check which of localName or qName the handler reads. A test should parse a plist that keeps its DOCTYPE, with no network, and get the same maps and lists as before.